When the view is sized so that the bottle bitmap is drawn at its native dimensions, building the bottle-cap layer recycles the bottle bitmap the view still holds. Later draws then use a recycled bitmap and fail. The layer setup should leave the kept bottle bitmap usable at every size.

While building the cap layer, the code scales `this.bottle` into `scaledBottle` and draws it onto `bottleCapLayerCanvas` at half its width. Right after that it calls `scaledBottle.recycle()` without any check. `Bitmap.createScaledBitmap` can return the source bitmap itself when the requested size matches the source. In that case the recycle call frees `this.bottle`, and any later use of the bottle bitmap hits a recycled bitmap.

I'll guard the recycle with an identity check, `scaledBottle != this.bottle`, and add a short comment saying why. The temporary copy still gets freed whenever scaling actually produced a new bitmap. The other option is to always make a copy, but that allocates a new bitmap on every layout for no benefit. Other places that call `createScaledBitmap` and then recycle probably have the same problem and still need a look. A test should lay out the view at exactly the bottle's size and check that `this.bottle` is not recycled afterwards and that the view still draws. It should also check that at a different size the scaled copy gets recycled.